The Robolectric UI tests (login bonus, shop, cart, auth, home and the rest) leave their launched activities alive once a test ends. Those leftovers can leak into later tests and make results depend on order. Each test class should tear down whatever activities it opened, so every test starts clean.

Right now LoginBonusTest and its sibling test classes launch activities through the shared navigation helpers, and nothing closes those activities when a test ends. Leftover activities and their fragments, dialogs or subscriptions can then probably outlive the test and interfere with later tests that run in the same process. The shared TestApp in gacha.common.presentation already has a finish() entry point. Many of these classes already start their feature-specific test app in a @Before, so the natural fix is a matching @After in each class that calls TestApp.finish().

I'm keeping it as a one-line expression-bodied method, finishActivities(). It is the same in every class, which makes it easy to grep for. It also leaves existing @After hooks, such as the ones some classes already use, untouched. A shared base class or a JUnit rule would cut the repetition, but that would mean reworking each class's existing setup. I'm applying it across all the Robolectric UI test classes, not only this one, because an activity left over by any class can affect the others. The check is that each test passes on its own and in any order alongside the rest.